Local variables that hold the shared unit value are declared with the opaque type name ba.b0_2. This makes it hard to see what these lambdas return. Declarations across the UI and coroutine classes should use the readable Unit type instead. Behaviour must stay exactly the same.

In SuspendTask, both the invoke-style switch in case 0 and the body of t() keep the singleton ba.b0_2.a in a local named unit and return it from every path. Its declared type is ba.b0_2, a name that says nothing about what the value is. The same pattern shows up in the related lambdas: ConditionalAction, ProviderLambda, ContentLambda, LaunchSuspendLambda and the rest. In ExitDialogLambda and ControlLambda, i2.n_2 in the same way stands for the Modifier companion.

I only change the declared type of these locals to kotlin.Unit. The initializer stays ba.b0_2.a, so the value and its identity do not change. I am not renaming the class throughout, which would touch many more references and carry more risk. This works only if ba.b0_2 is, or can be assigned to, kotlin.Unit, and that still needs a look before building. Other files get matching import updates. A test should check that t() and the case-0 path still return the same singleton.